The receiver tests in ReceiversTest assume the first service started after a broadcast is RegistrationService. Now that other receivers in the app also start services on the same broadcasts, those tests fail or pass for the wrong reason. The tests should check only RegistrationService starts, ignore unrelated ones, and still catch a missing or unwanted registration start.

Right now each test broadcasts an intent, idles the main looper, and takes `shadowOf(app).getNextStartedService()` as the start under test. One test also asserts that its component class is RegistrationService. The finder-off test asserts that nothing was started at all. Those assumptions fail once other receivers react to CONNECTIVITY_ACTION or the token broadcast and queue their own service starts. The first intent may then belong to something else. The "nothing started" check would also fail even when the finder correctly stays quiet.

I'll add a small helper that drains the started-service queue, returns the first intent whose component class is RegistrationService, and returns null if there is none. ControlServiceTest needs the same kind of filter, keyed by a class parameter. Here only one service matters, so a fixed helper is enough. With this, the finder-off test checks only that no registration start happened, which is the behaviour it means to guard. The explicit class assertion becomes redundant because the helper guarantees it. The tests should still pin the action (CONNECTION_RESUME, PUSHTOKENCHANGED) and the device_token extra. One edge case: the helper consumes the queue, so a test must not call it twice expecting earlier intents back.